IntradayInterceptor no longer lines up with the query-model contract it implements: it reads the model class, the chain's source and scope, and the body's success flag as properties, and calls free-standing trade-class and k-line-period parsers. It should build against the current contract again while keeping its intraday minute-windowing behaviour exactly as it is.

Right now the interceptor overrides modelClass as a property getter, reads chain.source and chain.scope, checks body.isSuccess as a property, and passes the scope into parseTradeClass and parseKlinePeriod. The QueryModel and Chain contract probably exposes these as functions now: modelClass(), model(), scope(), and an isSuccess() on the result, with the parsers as extensions on the scope. So I only adapt this class to that shape. Adding property shims to the interface would touch shared code just to suit one caller, so I avoid it. The rest of the project probably already uses the function form, but that still needs a look.

The logic must stay the same. Every path ends in chain.merge(chain.target()). The minute window applies only when the body succeeds, is a GmsBodyModel with a non-null result, and the trade class is INTRADAY. Its return value stays unused. Tests should cover three cases: an intraday success applies the window and then merges, a non-intraday scope skips the window, and a failed or non-GMS body merges without touching the result.